On the alerts screen, a pull-to-refresh that comes back with no alerts shows the "no alerts" dialog, but the refresh spinner keeps turning forever. Whatever the outcome, the spinner should stop once results arrive, so the list doesn't look stuck.

In AlertsFragment.updateUI, the swipe layout's isRefreshing flag is cleared only in the GetAlerts branch, and only when the alert list is non-empty. When the list is empty, the fragment shows the dialog and leaves the adapter's items alone, but it never resets the spinner, so it stays on. I'll clear the flag once at the top of updateUI, before the when. Then every handler outcome stops it, including the empty case and probably any other branches. I prefer that to adding the reset to each branch, where a new branch could miss it again.

On the test side, the pull helper in AlertsTest only invokes the refresh listener through reflection. A real user's pull also starts the spinner, so the helper needs to call setRefreshing(true) first. Otherwise isRefreshing is never true and an assertion about it checks nothing. The empty-alerts test should then pull again after the dialog appears and assert the layout is no longer refreshing.